When the goods specification edit screen opens with an existing specification list passed in, it wipes the image folder on start. This deletes photos that the passed specifications still point to, so their images disappear. The folder should only be cleared when no list is passed in.

In Init, if Constants.FILE_DIR_IMG exists, the code always calls FileUtils.cleanDirectory on it. The goal is to keep old captures from piling up. But the activity can also be started with a "list" extra holding specifications being edited. Those entries probably reference image files taken earlier in the same folder, perhaps in an earlier visit to this screen. Wiping the folder then leaves them pointing at missing files. My fix is to make the else branch conditional on !intent.hasExtra("list"). The folder is still created when it is missing, and it is only emptied on a fresh start.

I'm choosing not to delete files one by one. Working out which files the list still references would need parsing the list and matching paths, which is more fragile. The catch is that stale files can build up over repeated edit sessions until a fresh start clears them. I'll update the comment to say this. A test should check two things: opening with a "list" extra keeps the existing files, and opening without it empties the directory.